The chat ("brain") screen composables call shared layout helpers under names that no longer say what they do. Node setters and alignment values come from a holder whose name suggests it only holds keys. The call made right after the composite key hash is set is called "commit", which hides its purpose. The horizontal gap helper is called "width", which reads like a size rather than a spacer. The code should use the project's clearer helper names wherever layout nodes and gaps are built. This makes the layout code easier to read and keeps it consistent with other screens. Rendering must not change.

Every layout node in this file is built the same way. It gets a measure policy, the current composition local map and a compact hash of `composer.compositeKeyHash`, all set through `ComposerUpdater.set` with setters taken from `ComposeNodeKeys`. Next comes a call to `ComposerUpdater.commit`, and last the materialised modifier is set. Rows take `ComposeNodeKeys.centerVertically`, the message bubble column takes `ComposeNodeKeys.end`, and gaps between icons and text go through `Spacer.width(x, composer, 6)`. The same pattern repeats in the message card, the chat list column, the glasses-required row, the input bar, the send-error row, `SelectableList` and the mic row.

The problem is naming, not behaviour. `ComposeNodeKeys` mixes node setters with alignment values. `commit` sits between the key-hash setter and the modifier setter, so it probably finishes applying the key hash rather than committing anything. `Spacer.width` sits beside `Spacer.height` and hides that it emits a horizontal spacer. The project now has `LayoutConstants` for the setters and alignments, `ComposerUpdater.applyKeyHash` for the post-hash step, and `Spacers.horizontal` for gaps. Other screens such as the device and capture composables are moving to the same names, so this file should follow.

I am swapping names only, one call site at a time. I am not adding a shared helper to open a node. That would remove a lot of repetition, but it would also change group structure and make this a riskier refactor. Each node must still set measure policy, composition locals and key hash, then `applyKeyHash`, then the modifier, in that order. The comment in the message card says this order holds on every layout node, so I keep it exactly. The spacer calls keep their sizes (8, 10 and 12 dp, and `iconSize` and `smallSpacing`) and their `6` flags argument. The replace-group keys, such as the icon-versus-gap branches in the message card and the send-icon branch in the input bar, stay as they are, so slot reuse does not change.

The migration is incremental. In `SelectableList` and the mic row, only `setCompositionLocals` and `centerVertically` move to `LayoutConstants`. Their `setModifier`, `setCompositeKeyHash` and `setMeasurePolicy` locals still read from `ComposeNodeKeys`, and the inner columns still use `ComposeNodeKeys.start`. This only works if `ComposeNodeKeys` still exposes those members. That needs a look before I finish, and if they are gone, those sites must move as well. Mixing the two holders in one function is harmless only if both sources give the same setter objects. That is probably true, but I should confirm it.

Other places have to move in step. The other composables that call `commit` or `Spacer.width` need the same renames, or the old entry points must stay until every caller has switched. One consumption screen calls `ComposerUpdater.finish` after the key hash rather than `commit`. Whether that is the same operation needs checking before I touch it.

Since nothing should render differently, a test should pin down output rather than names. A screenshot or semantics test of the chat screen can check the gaps before text: the icon-width gap when the icon is hidden, and the 12 dp gap before the send icon. A recomposition test that toggles the icon flag should show the icon swapped for the gap rather than reused. That checks that the group keys and node setup order survive the renames.